The APK scanner no longer builds against the rest of the app. It calls a string-building helper from the Glide image library that has nothing to do with scanning. It asks the generic tagged-holder class for the scan and sensor databases. It reads scan-item and info-helper members under names that no longer match those classes, and it calls the byte-search utility as if it were static. I want the scanner to compile and behave as before: the same log text, the same error-code mapping, the same EICAR test-file verdict, the same upload queueing and the same local cache tables, with no reliance on Glide.

Today ApkScanner builds its log prefixes through com.bumptech.glide.c.a, which only hands back a StringBuilder seeded with the text. That happens in toErrorCode, in the JSON and SQLite-lock logging of the simplified-app insert, and around getInstalledPackages. Pulling an image library's internal helper into a scanner for that is pointless, and it breaks as soon as that helper moves. Using new StringBuilder with the same literal gives the same text, and the callers already append to it or pass it to AppUtilsKt.logException. So the swap changes nothing about the output.

The database lookups are the bigger problem. ApkScanner fetches the hashed-APK cache and the verdict cache through static getters on TaggedHolder, but TaggedHolder is a generic holder in the di package. I don't want to grow it into a scanner registry. I'd rather give the scanner its own small class in app.scanner that lazily builds both holders: an AppDatabase over AppDatabaseHelper(app, 0), tagged 0, and an AppInfoHelper over AppDatabaseHelper(app, 1), tagged 1. It rebuilds them when the application context changes. It keeps returning a TaggedHolder, so every call site still casts .payload to AppDatabase or AppInfoHelper exactly as now, and only the class name at the call changes. The getters should be synchronized, since scans and key-expiry cache clearing can run on different threads.

Next come the member names. AppInfoHelper now keeps its SQLite handle in target; the Kotlin side already queries through (target as SQLiteDatabase). So the trigger setup that caps table_appinfo at 500 rows has to read appInfoHelper.target instead of handle. For ScanItem, the EICAR verdict currently writes to signature and the upload check reads uploadFlag. From the uses I'm fixing, the label probably lives in appName and the upload flag in versionCode now. I still need to check ScanItem's declarations and the cloud client that fills these fields to confirm it. The new g1_2 client reads an upload key from each result, and its mapping into ScanItem needs a look. SystemUtils looks like a Kotlin object whose indexOfBytes isn't exposed statically. Calling it through SystemUtils.INSTANCE avoids touching that file, whereas adding @JvmStatic would mean editing it.

Some edge cases need care. The EICAR scan stops once target reaches EICAR_CHK_LIMIT or the stream ends, and a match means indexOfBytes returns more than -1. Both paths, the per-item check and the loop that builds fresh ScanItem("", md5) entries, must set rank 8 and the same label. The do-while in the file loop keeps reading while indexOfBytes(buf, bytes) is at most -1, and that condition must stay exactly as it is. In toErrorCode, 504 and 502 still map to 9, and the HTTP-exception log line keeps its "========== HTTP_REQUEST_EXCEPTION: " prefix.

Beyond this file, PkgInfo has the same Glide helper in populateSha1, toJSON and toString. AppInfoHelper's Kotlin code also drops the old logger in favour of logException. These need the same treatment so nothing in the scan path still imports Glide. Other places that call the TaggedHolder getters probably exist too and need to move to the new class.

Tests should pin down several behaviours. A buffer holding the EICAR pattern must produce rank 8 with appName set to "EICAR-Test-File (not a virus)". A scan item whose versionCode is 1 must land in the upload list, and a 0 must not. toErrorCode must return 9 for a 502 or 504 HttpRequestException. Two calls to getScanDatabase with the same application context must return the same holder, and its payload must be an AppInfoHelper. The same goes for getSensorDatabase with an AppDatabase payload.